UnifiedDvbPlayer stores the PlayerViewGroup passed to init in a protected field, and its doc says so. That reference is probably unused state that keeps a view tree alive in a long-lived player object. The base player should hold only the id, context, active flag and listener.

Today init(id, context, group) logs the id, then stores mID, mContext and mPlayerGroup, and the class comment says the base keeps the id, context and view group. Because mPlayerGroup is protected, any device player loaded by GroupPlayer could read it. I still need to search those subclasses to confirm none does. If one does, it has to get the view group some other way before I drop the field.

I'll leave the init signature as it is, still taking the group, so GroupPlayer and the subclasses overriding or calling init need no change. Removing the parameter would be a wider API change than this cleanup calls for. The field and its assignment go, and the class comment is updated to match. Since only a field goes away, a test of init would just confirm that mID and mContext are still set. Compiling every device player would catch any leftover reference to mPlayerGroup.